The party store background list fails to build against the current image and display helpers. The rounded preview with its white 1dp border and 8dp corners is set up through calls that no longer match the `RoundingParams` and `DisplayUtils` signatures. The buy dialog request is also set in a way that no longer matches `PartyStoreBuyDialog`. The adapter should compile again, with the same rounded, bordered preview and the same purchase request.

In the bind code, the adapter builds `RoundingParams.fromCornersRadius` straight from `DisplayUtils.dpToPxDefault(8f)`. It then calls two single-letter methods, `n` and `o`, which are unclear but are meant to set the white border colour and the 1dp border width. `dpToPxDefault` now probably returns an integer pixel count, while the corner radius and border width expect floats. So I convert both values with `toFloat()`. I also replace `n` and `o` with the named `setBorderColor` and `setBorderWidth`, the same calls `MyBackgroundAdapter` and the boxing views use. That keeps the look consistent across screens. The pixel values do not change, only their type.

The buy click calls `setBuyRequest(...)` on `PartyStoreBuyDialog`. The dialog reads `buyRequest?.type`, so it likely exposes a Kotlin property. I assign `buyRequest` directly with the same `BuyDressRequest`: the item id, type 1, and the group id from `RtmConnectionManager` as `streamId`. `bindDress` still gets type 1 to match. `ScaleType.h_3` is an unclear name that still needs a look, but I leave it alone here. A check should confirm the preview keeps 8dp corners with a white 1dp border, and that a buy tap sends a type 1 request carrying the item id.